The day-5 toggle in the reminder dialog and the detail-screen click in this click dispatcher still call the old reminder-dialog day-toggle, detail fragment location and log-suppression check. Those have been consolidated elsewhere. This dispatcher needs to follow suit, so every weekday toggle and the detail logging behave the same across handlers.

Today, case 1 of ClickDispatcher6 calls the instance method toggleDay(5, dayIcon5, dayLabel5) on the ReminderDialog. Sibling handlers reach the same behaviour in different ways: a static ReminderDialog.toggleDay, an instance toggleDay or selectDay. They are all moving to the single companion entry point ReminderDialog.toggleRepeatDay(dialog, day, icon, label), so I switch day 5 to that and pass the dialog, index 5 and its icon and label unchanged. Keeping one static path for days 0 to 6 avoids the handlers drifting apart again.

The detail branch casts to DetailFragment, which I now import from app.iap.discount. I need to confirm that class still exposes context, itemType and buildDescription(false). The suppression check becomes FeatureFlags.isPrefEnabled(ctx). I must check that its true result still means "skip logging" as LogGate.isSuppressed did, because the branch logs only when skip1 is false. A test should tap day 5 and confirm the same selection and label state as the other days. It should also confirm that the detail click logs an event only when the pref check returns false.